The collar strategy in the options master no longer builds against the current ProFinance library. The number helpers now live in a different package. Option items expose their instrument differently. The volume normalizer's entry point and the order fields it reads have been renamed. The instrument-settings flag the strategy consults has also changed. The strategy should build again and keep its behaviour: each leg's starting amount comes from the combined lot-weighted size of all three legs, an amount the user already chose for a leg is kept, and the strategy is offered only for instruments whose settings allow it.

Today the strategy builds each of the three legs (put, call, underlying) the same way. It multiplies every market operation's amount by its item's lot size and sums the three products through NumberChecks. It then divides that total by the current leg's own lot size with HALF_EVEN rounding. For each leg, if a previous OptionMasterItem at that index has an order with an amount, that amount is reused. Otherwise the computed figure is passed to VolumeNormalizer together with the item's symbol, the operation's product type and account, and a fixed set of trailing arguments ending in the mask 192 and a null. Finally, accepts returns true for null settings and otherwise refuses the instrument when isRestricted is set.

The problem is purely the library move. NumberChecks now sits under utils.numbers rather than utils.math, and it carries the summing helper this code relies on. The accessor on option items is now getInstrument instead of symbol(). The normalizer's defaulting entry is normalizeVolume$default. Order operations expose getPeriod and getOrderCategory where the old code read getProductType and getAccount. On the settings side, the check the strategy now has to consult is isMarginLongOptionsFullyPaid.

I want to keep this a mechanical migration and not rework the amount calculation. The three close_adjust expressions repeat the same lot-weighted sum. Hoisting it into one local would be tidier, but that is a separate refactor, and I'd rather the change stay a one-to-one rename that is easy to verify. I will also keep the normalizer call positional with the same argument order, the same true/null/false literals and the same 192 mask. That way the defaulting behaviour matches the old call, assuming the new signature keeps the same parameter positions. I still need to confirm that against the library, because getPeriod and getOrderCategory have to line up with the slots that productType and account used to fill.

The edge cases stay where they were. A zero lot size on any leg still makes the divide throw ArithmeticException. The existing comment already says so, and nothing here guards against it. A previous leg that is missing, or that has no order or no amount, still falls through to normalization. Each of those three null checks is evaluated in the same short-circuit chain. Null InstrumentSettings is still accepted.

The accepts change needs the most care. The expression keeps its shape, null or not-flag, but the flag it negates is now isMarginLongOptionsFullyPaid. The comment above it still talks about "restricted" instruments and probably needs a look so it describes the flag actually being tested. Other strategies that used isRestricted will likely need the same migration, and I should check for them. The presenter and other option-master code are moving to the new event and subscription names in the same sweep, so this file has to match that library version.

A test should fix the following behaviour. With lot sizes such as 1, 100 and 100, each leg's base amount is the summed lot-weighted total divided by that leg's lot size, rounded HALF_EVEN. An existing order amount on a leg is kept rather than replaced by the normalized volume. The normalizer receives the item's instrument and the operation's period and order category. A zero lot size throws. Finally, accepts returns true for null and false exactly when isMarginLongOptionsFullyPaid is true.